The app update service can crash when the download library delivers a progress or end-of-task callback after the service has already been destroyed. Those late callbacks should be ignored quietly instead of trying to post notifications, so an update download that outlives the service no longer takes the app down.

The download listener's progress and taskEnd callbacks both assume the service is alive. progress lazily fetches a NotificationManager through getSystemService(NOTIFICATION_SERVICE) and then updates the notification. taskEnd reads the filename and, on EndCause.COMPLETED, does the same notification work. The downloader can still fire these after the service is torn down. The guard I am about to add treats a null mContext as "destroyed", which suggests the service's teardown probably clears mContext; I still need to confirm that in BaseService or onDestroy. Once it is cleared, the callbacks have nothing valid to notify with.

The simplest fix is an early return at the top of both callbacks when mContext is null. I prefer this to pulling each notification call apart or catching exceptions. The cost is that a completion arriving after teardown is dropped, including whatever taskEnd would have done for a finished download, and I accept that. A test should destroy the service, fire progress and taskEnd, and check that nothing is thrown and no notification is posted. It should also check that a live service still updates normally.